LastAccountLogoutTest leaves shared state dirty for the tests that run after it in the same JVM. The last logout empties the process-wide Config, but only its permissions are put back afterwards; the Config store stays empty. Later sign-in tests await Config's update, which keeps retrying while the store is empty, so they hang or fail depending on test order. The test should restore everything it empties.

Right now the test captures `Config.permissions.value` when it is constructed and writes it back in `tearDown`. The comment assumes permissions are the only thing the last logout (via `Config.refresh`) clears. Config also holds a store, though. It is created lazily, so it probably belongs to whichever test first touched Config, and the logout empties that store too. Sign-in in later tests awaits Config's update, which retries while the store is empty. So an empty store left behind by this test poisons the rest of the run.

I'll snapshot the store contents up front with `firstValue()` and put them back in `tearDown` with `replaceData` before restoring permissions. The store sits behind a private lazy delegate on the `Config` object. Rather than widen Config's visibility just for a test, I'll read the `configStore$delegate` field reflectively, cast it to `Lazy<ConfigStore>`, and take its value. Because the value is taken in the constructor, this forces initialization if no earlier test has done so, which is fine. Both store calls suspend, so they run inside `runBlocking`. I'll update the comment to say why both the store and the permissions are restored. Test ordering is the real check: a sign-in test that runs after this one should no longer stall.